Several activities read and write the shared preference cache through a pointless local alias. They copy `spCacheBuilder` into a `SpCacheUtil.Builder` variable, then call `setKey`/`getString`/`setValue`/`commit` on that copy. Some also store a boolean only to test it once. This clutters simple cache reads and implies a separate builder instance where there is none. The code should read directly and behave exactly as before.

Right now `ProductOtherTypeActivity` assigns `spCacheBuilder` to a local `SpCacheUtil.Builder builder`, sets the key `marketstor_shop_code_key`, and reads `marketId` with "" as the default. Because the local is only a reference to the same field, every key set on it changes the shared builder anyway. The alias adds nothing except the `SpCacheUtil` import. Likewise, `onViewClicked` stores `AppSettingUtil.isLoggedOut(getActivityContext(), "")` in `isLoggedOut` and tests it immediately. I'll call `setKey`/`getString` on `spCacheBuilder` directly, inline the login check, and drop the now-unused import. I won't wrap this in a helper: a plain inline call is the smallest change that keeps every key and default visible where it is used.

The same pattern appears in `ProductTypeDetailsActivity`, `CloseGestureLockActivity` and `SetGesturePasswordActivity`, and probably in other files too, so I'll apply it there as well. In `ProductTypeDetailsActivity` the key is set twice before two reads. I keep both calls so each read is still preceded by its own `setKey`. Order matters because the builder is stateful: each `setKey` must still come right before its `getString`, `setValue` or `commit`. There is no logic change, so tests should pin down unchanged behaviour. The same cached values should be read with "" when absent, gesture passwords should be saved and reset, and a logged-out tap should still open `LoginActivity` with `activity_key` "other".